The two-player test drivers share one process, but each device's identity isn't kept straight. Callers have to repeat the device's ANDROID_ID string every time it taps Play or Play Again. Only that ID is put back before a device acts; the player name, country, age and gender saved earlier can be overwritten by the other device's profile. A device that acts after the other one was set up may therefore send the wrong player details. Each driver should act as its own profile without callers restating IDs, and the repeated play-again steps in the match tests should be written once.

Today `AppDriver.profile(...)` writes the name, country, age and gender into `activity.getPreferences(Context.MODE_PRIVATE)` once. It then calls `device(pAndroidID)`, which only stores the ANDROID_ID in `Settings.Secure`. `play(pAndroidID)` and `startMatch(pFirst, pFirstID, pSecond, pSecondID)` reapply the ID each time, but never the preferences. Both drivers are `ConnectFourActivity` instances in one Robolectric process, so their private preferences very likely land in the same place. Once Bob's profile is saved, Alice's name and details are probably gone. Any later action by Alice would carry Bob's data under Alice's ID. The ID is already handled this way for the same reason; the preferences simply were not.

The fix I want is for each driver to remember its full profile, ID included, and write all of it back whenever it is about to act. `device()` then takes no argument and restores both the preferences and the ANDROID_ID. `play()` becomes `device().tapMenuItem(BTN_PLAY)`, and `startMatch` only needs the two drivers. I could have kept passing the ID and added the other four fields as parameters too. That would push the repetition into every call site, and a caller could pair a driver with the wrong person's details. Keeping the data on the driver makes that mistake impossible.

Every caller has to follow. `MatchTest`, `PlayErrorsTest` and `LeaveAndConnectionTest` drop the ID arguments. `TurnsAndDrawTest` currently spells out play, wait, play, wait by hand; it can use `startMatch(alice, bob)`. Its hand-written final wait only checked `alice.myTurn()`. `startMatch` also requires an empty board, which is harmless at the start. The new hall of fame test relies on this fix. It checks that the rankings list Alice and Bob by name after a match, which only works if each device reports its own name.

In `MatchTest`, the Play Again sequence appears twice and is already inconsistent. The whole-match test taps Play Again for Alice and then immediately for Bob. The loop over three games waits for Alice's waiting scene before Bob taps. I'll pull this into one private helper that follows `startMatch`. The first player taps and we wait until their child scene has user data. Then the second player taps, and we wait until the first may move on an empty board. The loop body then reduces to either `startMatch` or the helper. The helper goes through `device()`, so the right profile is applied before each tap.

One edge case is ordering. If Bob taps Play Again before Alice is registered as waiting, Bob could become the waiting player. Then "Alice's first turn" would depend on timing. Waiting in between makes the order fixed, the same way `startMatch` already does. Another is that `profile(...)` must still return the driver, because callers chain it right after `AppDriver.start()`. `device()` is also not safe to call before any profile is set. Tests like the offline rank check call `AppDriver.start()` without a profile and never call `device()`, so that still needs a look but probably holds.

The tests themselves show whether this works. The match tests should still see "Bob" in Alice's HUD after playing again. The winning discs should still be highlighted for all three games on both sides. The hall of fame test should list "Alice" and "Bob" with the right scores. That last check is the one that would catch profiles leaking between the two devices.